The hotel edit-search screen records its analytics events by calling Java-style setters on the shared tracking request, such as setProduct, setClicktype, setEventname, setEvent, setOrigin and setPage. The rest of the Kotlin code, including the ddate and rdate fields in this same block, assigns properties directly. The mix makes the tracking code noisy and triggers IDE "use property access syntax" warnings. The same style also appears in other bus and flight screens. I want every one of these calls in idiomatic Kotlin property style. The events sent must stay exactly the same: the same fields, the same values and the same casing.

Today, every tracking block in HotelEditSearch follows the same pattern. Inside a try/catch it calls setProduct("hotel") and setEvent on etmData, usually with setClicktype and setEventname, and sometimes setOrigin or setPage too. Some blocks then call ETMDataHandler.sendData(). The search button block already writes etmData.ddate and etmData.rdate as property assignments, right beside setOrigin. So the request type clearly supports property access, and the setter calls are just an older, inconsistent style. BusBooking shows the same mix, with etmData.event assigned directly and then setPage and setClicktype called.

The fix is a mechanical rewrite of each setter call to the matching property assignment. setProduct becomes product, setClicktype becomes clicktype, setEventname becomes eventname, setEvent becomes event, setOrigin becomes origin and setPage becomes page. I considered wrapping each block in etmData.apply { } or adding a small helper that takes product, clicktype, eventname and event together, because the repeated four-line groups invite it. I'm not doing that. A helper would change the shape of every call site and make review harder. It would also blur the places that set extra fields, such as origin, or that call sendData. A one-to-one rewrite keeps each block line-for-line comparable with its old version and keeps the behaviour identical.

Before rewriting, I need to check ETMRequest. Each setX I touch must be a real property setter, whether it is a Kotlin var or a Java getter/setter pair whose name maps to the lowercase property. It must not be a standalone method with extra logic that property access would skip. I also need to check nullability. origin gets searchCity!!.text.toString(), which is non-null, so that is fine. The string values must not change, including the inconsistent casing: "Button" in the check-in and back-button handlers, "button" elsewhere. Normalising that casing would change the analytics data, so it stays as is. The try/catch wrappers and the sendData calls also stay where they are.

The same rewrite applies to BusSearchCityActivity, BusBooking and SearchAirportActivity. There, source, destination, settype and ahref also move to property style. In SearchAirportActivity I leave setSetvalue(...) as a call. I still need to look at how that member is declared on ETMRequest before deciding whether it maps cleanly to a property. Other screens probably use the same setters, so a project-wide search for these setter names on the ETM request is worth doing.

Since this is meant to change nothing at runtime, a test should pin down the fields on the ETM request after each handler runs. A hotel page load should set product "hotel", event "pageload" and page "list", and then send. A check-in click should set clicktype "Button" and eventname "checkInLayout". A search click should set origin from the city field and ddate and rdate from the dates. For the bus city page load, a test should confirm that eventname and clicktype are still cleared to empty strings before product, event and page are set.